In the video detail fragment, the header setup casts the player view using its fully qualified class name, while every other view lookup nearby uses a short type name. The cast should read like its neighbours, with no change in behaviour.

When the header layout is inflated, mMVideoPlayer is assigned from findViewById(R.id.videoPlayer) and cast to com.brinoto.jump.exoplayer.VideoView written out in full. The casts around it, TextView and Button, use simple names. The long form is noise and makes the player look like a special case. I want a plain VideoView cast that still means the same class.

The risk is name resolution. Android ships its own android.widget.VideoView, so a bare VideoView has to bind to the exoplayer class and not the framework one. Otherwise the cast either fails to compile against the field's type or throws at runtime against the view the layout inflates. I still need to check this file's imports. If com.brinoto.jump.exoplayer.VideoView is not already imported, I add that import in the same file, and I make sure no wildcard or explicit android.widget import makes the name ambiguous. Nothing outside this file needs to change. The check that matters is that the project compiles and the detail screen's header player still inflates and plays.